Several files in the Evernote Android UI code have import blocks that are out of order. Android and java imports are stuck after com.evernote imports instead of sitting in their own groups. The imports should be put back into the project's usual grouping so the headers stay readable and are easy to diff. Behavior must not change.

In this file, the android.app.Activity, android.content.Intent, android.net.Uri, android.os.ParcelFileDescriptor and android.widget.Toast imports are wedged in the middle of the com.evernote block, right after ExternalAppHandler. The android group at the top holds only Bundle and LayoutInflater. The java.io and java.util imports follow the com.evernote ones with no blank line between them. The order looks like the result of imports being appended wherever they landed instead of being grouped. I'll move those five android imports into the android group in alphabetical order. The com.evernote imports stay in their current order, and a blank line goes before the java group.

Nothing is added or dropped, and the same fix goes into the other files with the same problem, such as the featurette and reminder helpers. Reordering imports has no effect at runtime, so there is no new behavior to test. The only check is that every file still compiles and that no import was lost or duplicated along the way.